In the CVC search fragment, recreating the screen (for example on rotation) loses track of what the user picked. Restored membership, state and city choices do not show in their labels. If the membership list came back but the state/city list did not, onStart never fetches again, so the state and city pickers stay empty. A null status in the state/city reply can also crash the callback. Restored selections should show, and missing lists should load again.

Today onCreate restores the picker names and the fetched lists from savedInstanceState. But onViewCreated only wires up views and never pushes those restored names into the labels, so after recreation the labels look blank even though the fields hold values. Calling updateScreen at the end of view setup fixes that, probably the same method the pickers already use to refresh labels. In onStart the fetch is guarded by membershipData == null alone. The chain loads membership first and then state/city, so a restore with membershipData set but stateCityData null skips loading entirely. I will widen the guard to refetch when either list is null. Rerunning the whole chain instead of only the state/city step keeps one entry point and one progress view, which the comment says stays up until the callback that ends the chain dismisses it. The cost is an extra membership request, which is cheap.

In the state/city callback, the check calls response.getStatus().equals(...), which throws when the status is null. Flipping it so the success string calls equals on the status treats a null status as a failure and shows the alert. Other screens get the same reversal. Tests should cover recreation restoring the visible labels, a restore missing stateCityData triggering a fetch, and a reply with a null status showing the alert rather than crashing.